When the user goes back or forward through history in the sign-in web view, a page may load without passing through our URL checks. Then a page from another origin can keep the PalmID_SDK bridge that was bound for the authorize page. The bridge should be present only on authorize-origin pages, whatever way the page was reached.

Today onPageStarted calls updateJsBridge, which adds or removes PalmID_SDK according to isAuthorizeOrigin. That change only reaches pages loaded after it, so the page that is already starting keeps whatever was bound when it began. Normal link clicks probably go through shouldOverrideUrlLoading, but back and history navigations do not. A foreign page reached that way starts with the authorize bridge still attached. I'll track whether the bridge is currently added and have updateJsBridge report whether that state flipped. When it flips in onPageStarted, I reload the view so the page loads again under the corrected binding. The initial setup in onCreate should go through updateJsBridge too, so the tracked state matches reality from the first load.

Reloading only on a flip matters. Otherwise every page start would reload and loop. A second start of the same foreign URL finds the state unchanged and does not reload again. The test pins this down: the bridge exists at first, two onPageStarted calls for a foreign URL remove it, and getReloadInvocations is exactly 1.